The unfriend callback talks to greenDAO and EventBus through single-letter packages and methods such as a(), b() and c(), so nobody can tell which query is built or what is posted. It also reads the current user from the activity manager, while the other callbacks read it from the session. I want it, and the sibling data code, to use the libraries' real public names and to take the current user from the session like everything else.

Today onEventFail wraps the error in a FriendTokenErrorHolder and hands it to EventBus.a().c(). The success path builds a query on FriendDao with a(...). Its conditions match UserId to the current user, FriendId to friendId and Status to Accepted. It then chains b().b().c() and calls current.resetFriends(). The names hide the meaning. From the sibling code, a() on the builder is probably where, the first b() buildDelete, the second b() forCurrentThread, and c() the delete itself. I map them onto de.greenrobot.dao.query.WhereCondition and de.greenrobot.event.EventBus. That gives where, eq, buildDelete, forCurrentThread, executeDeleteWithoutDetachingEntities, and getDefault().post. The query behaviour should stay the same. Only Accepted rows with the current user as the user side are deleted, and the reverse rows remain, as the comment says. The same mapping has to be done in IChangeDataStore, GetFriendRequestsCallback and the controller imports, so the whole project builds against one API. I keep forCurrentThread rather than running the built query directly, as GetFriendRequestsCallback does, even though this delete query is built fresh on each call rather than cached.

The other change is the user source. Reading getCurrentUser from the activity manager makes this callback an odd one out. If the two ever disagree, we could delete another user's rows. Switching to context.getSession().getCurrentUser() matches the other callbacks, though I still need to check that the session always has a user set at this point. The delete does not detach entities, so resetFriends is what keeps the cached list fresh. A test should check three things. The accepted row for the current user and friendId disappears. Pending rows and reverse-direction rows survive. A failure posts a FriendTokenErrorHolder on the default bus.